ProcessLauncher still relies on JavaVersionProbe for the cached Java version and on AppLogging for its logger. Those responsibilities now belong to CommandFactory and Logs, so the launcher should use them and the project builds and behaves consistently after the consolidation.

Right now ProcessLauncher seeds a cached version array of five ints through JavaVersionProbe.setCachedVersion when Bean.getRegistryInstance() is null. In execute it reads that array back through JavaVersionProbe.getCachedVersion. Its static initializer obtains LOG from AppLogging.getLogger using an entry of the MESSAGES table. The version cache is being taken over by CommandFactory, and logger creation by Logs. That leaves these call sites pointing at the old homes. I retarget all three. The arguments, the registry-null condition and the use of MESSAGES[5] stay exactly as they are, so only the owner of the calls changes.

Other classes that reference JavaVersionProbe or AppLogging probably need the same treatment. Those still need a look, and so does whether the old classes remain. A test should check that, with no registry instance, execute still sees a non-null five-element version array, and that the launcher still logs its description.